The friends list is fetched for the wrong game id. Today UserFriendsRequest sends the configured app id as game_id, so every player of a game gets the same answer. The login server expects the signed-in account's user id there. Friends should be requested for whoever is currently signed in, tourist or OAuth user, so that each player sees their own friends.

At the moment requestFriends passes AppContext.getAppId() to getUserFriends, so game_id is the app_id setting. The LoginJobs scenario follows that: it flips settings.setProperty("app_id", ...) between example_game, lonely_game and unknown_game. The fake server's "/account/friends" handler branches on those names. I want the id to come from AccountManager's current account instead, through a small helper that returns its getUserId(). It returns null when no one is signed in. I keep this out of the settings code because it is runtime state, not configuration. A null account means the query parameter may be absent, so the fake server wraps queryParameter in String.valueOf. That makes "null" safe to test with startsWith.

In LoginJobs, step 7 first asks for friends as the current tourist. The server answers with no friends for any "tourist-" id. Then it does an OAuth login as user-oauth and expects two friends. Any other id still yields result 50. PhoneAndOauthTest.userFriends must set a current account first, here "u9", and assert that the path is game_id=u9.